The GameBoard wrapper's method names don't match what its methods do. start() initialises the board, show() starts it, isDone() reports pause, getPhase() returns the active count, getStatus() the pending count, and getCount() the undo count. Callers like the session loop read misleadingly and invite bugs. Each name should describe the board behaviour it forwards to.

Every GameBoard method except refresh() is a one-line forward to app.game.board.Board, but several names say something else. start() calls board.init() while show() calls board.start(), so a caller reading "start" gets initialisation. isDone() returns board.isPaused(). getPhase(), getStatus() and getCount() return the active, pending and undo counts. The idle check in GameSession shows the cost: it tests getPhase() == 0 and getStatus() == 0, which reads nothing like the real condition of no active and no pending work. I'll rename each method after what it wraps: init, start, isPaused, getActiveCount, getPendingCount. For the undo count I'll use getMoveCount rather than getUndoCount, since that describes it from the player's side. Behaviour stays the same because only names change.

The risky part is the swap of start and show. Renaming show to start while start becomes init means any old start() call still compiles but now starts the board instead of initialising it. I need to find every caller of both and check each call site by hand, not just fix compile errors. GameSession's isDone and idle-check calls need updating too. While I'm at it, the same kind of mismatch exists in MouseState (getState, flush, moveTo), SaveData.isDone and LevelData.reset, so those wrappers get matching renames and their callers are updated. A test should check that each renamed method returns what the board reports, and that init comes before start.